In the price explanation screen, the list box and the button box get their background through an unclear helper, `l1.r_2.f`. The weight precondition in the same composable reports failure through another unclear helper, `s1.a_2.a`. The code works, but nobody can read what it does without tracing those helpers. I want both spots written with the standard Compose foundation calls, matching how related screens are being cleaned up. The look, padding and layout of the screen must not change, so it is easier to maintain and review.

Right now the column holds two boxes. The list box takes the remaining height. Its modifier comes from `l1.r_2.f(modifier, backgroundColor, rectangle)`, where the color is `background().primary()` from `LocalAppColors` and the shape is `RectangleShape`. It then gets 16 of padding on start, end and bottom, and none on top. The button box builds the same kind of modifier from a second `composer.consume(colorsLocal)` and adds `fillMaxWidth(1.0f)`. Before the list box there is a guard, `if (!(1.0f > 0.0))`, that calls `s1.a_2.a` with "invalid weight; must be greater than zero". The weight is a constant, so the guard can never fire.

The fix is to state these calls in their plain form. The helper takes a modifier, a color and a shape, which matches the foundation background extension. I will call `modifier.background(color, shape)` and import `androidx.compose.foundation.background`. I still need to confirm that the helper really is that overload and not one with a brush or alpha. The guard can report through `androidx.compose.foundation.layout.internal.throwIllegalArgumentException` with the same message text. That matches what the cart sections code uses for its own weight checks. I would rather not delete the guard, since that would move the code further from the standard weight precondition.

The button box must keep its own `consume` call in the same place so composition order stays the same. The padding and `fillMaxWidth` chaining must sit after the background, as they do now, so the painted area stays the same. A screenshot or layout test should pin down both boxes' background colors, the list's 16 padding on three sides with none on top, and the button box spanning the full width.